Drawing, random-roll and collision helpers are split across two utility classes. Battle units, enemies, players, companions and the text widgets each call whichever class they were written against, and some call members whose names differ from one place to another. The result is confusing: shared state such as the animation tick counters can live in two places, and a caller can easily reach the wrong one. All of these callers should go through the one image/graphics utility class, with a single consistent set of names and no change in game behaviour.

Today BattleUnit reaches into GraphicsUtil for almost everything that is not its own logic. It uses randomInt for starting energy, gold drops, aim spread, the facing coin flip and the skill, crit, block, stun and poison rolls. It uses loadImage for the monster-specific animations and the lazily loaded element effect image, and boxesOverlap and rectsOverlap for hit tests. It also uses hasTicked to advance effectFrame, reads tickCount and tickIndex for the icon and freeze animations, and calls drawImageText for the floating damage numbers. Companion already calls ImageUtil, but through names (frameCounter, parseShortGrid) that do not match the rest. Player2, Enemy, Enemy2, ColorTag, MarqueeText and TextPager are all still on GraphicsUtil.

The root problem is that one helper surface has two homes. The tick counters worry me most. If tickCount is a static that one class advances and another class reads, then the icon sprite drawn by BattleUnit and the one drawn by Companion can run off different clocks. I am moving every caller onto ImageUtil with one vocabulary. That means tickCount instead of frameCounter, and splitString instead of parseShortGrid for Companion's comma-separated image names. Whether GraphicsUtil can then be deleted outright, or still has stray references, needs a look across the whole project.

I considered keeping GraphicsUtil as a thin delegating wrapper so the callers would not need to change. I rejected it. A wrapper cannot forward a static field like tickCount or tickIndex, so the dual-state problem would remain. It would also leave two names for every helper, which is exactly the confusion I want gone. A straight rename at each call site is mechanical, easy to review, and the compiler catches any I miss.

The rename is only safe if the ImageUtil versions behave exactly like the ones being replaced, so I need to check several edge cases. In the damage calculation, a negative n2 gives randomInt a reversed range (low greater than high), and the floor of 1 is applied afterwards. hitTarget does the same thing with the attack value. randomInt has to tolerate that ordering the same way, or the results will shift or the call may throw. For the chance checks, randomInt(0, 100) < chance must keep the same upper-bound inclusivity, or the odds move slightly. The 10000 scale in rollSkill and the > 50 test in the spawn branch have the same concern. boxesOverlap and rectsOverlap need identical edge semantics: whether touching boxes count as overlapping decides hits. loadImage must still return null (or not) on a missing resource the same way, because defendSprite.images[0] relies on a null check to load only once.

Beyond this file, the other callers move together: Player2, Enemy, Enemy2, ColorTag, MarqueeText, TextPager and Companion. The new Keys class already routes image loading and error printing through ImageUtil, so it fits with this. TextPager also picks up the renamed Keys input calls (isUp, isDown, isFirePressed). Anything else still naming GraphicsUtil has to follow, or the build breaks.

Tests should pin down the behaviour rather than the names. I would check randomInt's bounds, including a reversed range and a zero-width range such as randomInt(0, 0) when goldDrop is small. I would check boxesOverlap and rectsOverlap on touching and disjoint boxes. I would also confirm that one tickCount drives all icon animations, so BattleUnit, Player2, Enemy and Companion stay in step. A build-level check that no GraphicsUtil reference remains would catch regressions.